The launcher has no place to see which installed apps are kept off the home shelves, and no way to hide or unhide a single app from within it. We want a "Hidden apps" settings screen that is reachable through the navigation host. It should list every installed app and show whether each one is currently shown or hidden, with a running hidden count. Pressing OK on an app flips its state, and the list should update straight away. Back or Done leaves the screen. This matters because shelves get cluttered, and users need a way to tidy them without uninstalling anything.

NavHost's invoke dispatches on a route number to private composable methods. Case 3 renders the lock screen, and any route the switch does not handle falls through to the default and draws nothing. So there is no route for a hidden-apps screen. The pieces it needs probably already exist elsewhere: app overrides live behind AppOverrideRepository, and ApkSender wraps that repository and exposes appOverrides.getSettings(). I plan to add case 5 that calls a new apps(composer) method, because the test drives NavHost(5, ...) directly.

Inside apps I build the state once and keep it in composer's remembered slot, following the EmptyMarker check. I get the AppComponentImpl from the application context through ComponentHolder. I construct ApkSender from appOverridesProvider. Then I turn the settings flow into rows with PreferenceFlow in mode 0, which probably joins installed apps with their override state. I pin that with stateIn on the composer's coroutine scope, started eagerly, with an empty SortedListWrapper as the initial value. That way the first frame renders an empty list instead of blocking. I store the sender and the StateFlow together in an Object array, since a single remembered slot is the pattern here. Each recomposition uses collectAsState to read the current rows.

For rendering I reuse SectionFactory in mode 1 rather than write a new layout. I give it an ItemScope title "Hidden apps", a MarkScope subtitle, the row supplier, back() as the leave action, and a toggle Sender. The toggle launches LaunchCoroutine mode 3 on the composer scope to flip the override. I still need to confirm that mode 3 really performs the override toggle and that SectionFactory 1 draws the "Shown"/"Hidden" labels and the "Hidden (n)" header. Back is not handled for free, so I add a key handler on the screen node. It consumes every KEYCODE_BACK event but calls leave only on ACTION_UP, so the down event does not leak to the host and we do not navigate twice.

The test should install two apps and wait for app work to finish. It should then assert that both rows read "Shown" and the header says "Hidden (0)". After clicking "Movies", only that row should read "Hidden", "Arcade" should still read "Shown", and the header should become "Hidden (1)". That confirms the toggle goes through the repository and the flow re-emits.